The service selection screen shows an empty grid when the card data carries recommender lists but no discount lists. It also hides the back button and title bar whenever the post-paid layout is closed, even for entry paths other than the intro flow. Moving to the service step can crash when the admin interface is missing. The empty-data check should look at the lists that actually fill the grid. The header should only be hidden for the intro entry path. The service step should not crash.

After parsing the JSON into CardList, the screen decides whether the data is empty by checking getPrcgRecommender and getPrcgNonRecommender. The comment beside the check already says the discount lists are what fill the grid. So a payload with recommender data but null discount lists slips past the check and shows an empty grid. A payload that has only discount lists gets toasted and sent back for no reason. I'll switch the check to getDpcgDiscount and getDpcgNonDiscount, keeping the rule that only both being null counts as empty, and fix the comment to match. A test should cover both of those payload shapes.

In the step-change handler, closing the post-paid layout always hides btn_left and llTitleBar. That is probably only meant for the intro entry path, so I'll gate it on mServiceJoinFrom == 1 and leave other entry paths with their header.

In the SERVICE step, mAdminInterface.requestTotalBanner("15") is called with no null check. When the interface is null, I finish the activity instead of crashing. Tests should cover the null interface and both mServiceJoinFrom cases.